The `writeTo` override in the upload progress request body resets `bufferedSink` to null and then checks it for null. The check is always true, so it reads like a cache that never caches. I want this simplified so it plainly builds a fresh progress-tracking sink on every call. Progress reporting, failure callbacks and flushing should behave exactly as they do now.

Right now `writeTo` assigns null to `bufferedSink` and then tests whether it is null. The guard always passes, so a new `ForwardingSink` wrapped in `buffer()` is created on every call. It counts `lenCurr` per chunk, reads `lenTotal` from `contentLength()` on the first chunk, and reports through `listener.onProgress`. On an exception it calls `listener.onFailed` and rethrows. The dead conditional plus the reset make the intent unclear. A reader could easily "fix" it by dropping the null assignment so the wrapper gets reused.

That would be the wrong way. `writeTo` can probably be called more than once for the same body, for example on a retry or by an interceptor. Each call gets a different `sink`, so a cached wrapper would write into a stale sink and keep adding to the old `lenCurr`. So I keep the always-fresh wrapper and just remove the reset and the `if`. I dedent the anonymous object. That also makes it obvious that the counters start at zero on each `writeTo` call. The `requestBody.writeTo(bufferedSink!!)` call and the `flush()` stay as they are. No callers need to change. A test should call `writeTo` twice with two separate buffers. It should check that each buffer receives the full body and that progress restarts from zero. It should also check that a failing sink triggers `onFailed` and that the exception still propagates.